The view holders call runtime helpers through one-letter names: Intrinsics.c and Intrinsics.n here, with j_2 and ButterKnife.d in sibling holders. Nobody reading PaymentHistoryViewHolder can tell that these calls check for null parameters and report unbound views. The holders should use the real, descriptive names of these library calls, with no change in behaviour: null arguments are still rejected, and reading an unbound view still fails with the property's name.

Right now the PaymentHistoryViewHolder constructor and the three setters pass their argument to Intrinsics.c with a label, "root" or "<set-?>". The getters for emptyGroup, loadingIndicator and recyclerView return the field when it is non-null. Otherwise they call Intrinsics.n with the property name and then `throw null`, a line that only satisfies the compiler because the call is meant to throw first. The behaviour is fine. The problem is the single-letter names, which hide intent. The sibling holders (ExpandedViewHolder, RowsExpandableHolder, HighlightProviderNoteHolder) have the same issue with j_2 and ButterKnife.d, and so does the binding class with Utils.b and Utils.d. I want all of them renamed together, so the holders don't mix two naming schemes.

I'm not wrapping the calls in a local helper, because the library already has clear names. I'm using checkParameterIsNotNull and throwUninitializedPropertyAccessException and keeping the same labels and property names, so any error messages stay the same. ButterKnife.bind is already used in this file. I still need to check that the Intrinsics import here resolves to kotlin.jvm.internal like the siblings now do. One edge case matters: the binding class looks recyclerView up with findOptionalViewAsType, so that field can legitimately stay null after binding, and the getter's throwing path can really be reached. A test should pin this down. A null constructor or setter argument must throw and name "root" or "<set-?>". Each getter on an unset field must throw and name its property.